Analytics events throughout the app go through a method with an unclear "2" suffix, `Analytics.sendEvent2`. Every screen, holder and upload service that records an event has to know about that odd name. We want one plainly named entry point, `Analytics.sendEvent`, used everywhere. Each event should keep the same name and properties it sends today, so tracking data does not change.

Today every tracked action in this card holder calls `Analytics.sendEvent2(activity, name, eventProperties)`. That covers "Question init", "Share init", "Share download init" and "Upload retried". The same pattern appears in the share screen, the profile fragment, the featured card, the pending video holder, the question delete paths and both compression callbacks. The name gives no hint of why a "2" exists, and callers have no reason to pick it over anything else. I plan to move every caller to `Analytics.sendEvent` with the same three arguments, in the same order. I considered keeping `sendEvent2` as a thin alias so callers could drift over gradually, but that keeps the confusing name alive, so I would rather switch all call sites together.

I still need to look at the `Analytics` class itself. If an older `sendEvent` with a different signature or different behaviour still exists, the calls could bind to the wrong overload or clash. That class has to end up with exactly one method taking a context, an event name and the properties object. The ordering around each call must stay as it is. Here, `entity_type` and `entity_sub_type` are set just before the send and cleared right after, because `eventProperties` is shared across the card's events. A test should check that each action still emits the same event name with the same property values, and the build will flag any remaining `sendEvent2` callers in files I have not touched yet.